The claim details view binding relies on an interface and a child-lookup helper with unclear names from the h4 package, not the standard AndroidX view binding types. It also reads its view ids through R.IdResources while the other bindings use R.id. Code that expects an AndroidX ViewBinding cannot accept this class, and its lookups are hard to follow next to the rest of the project. The binding should be an ordinary AndroidX view binding on the normal R.id constants. It must behave exactly as before: every field non-null after bind, and a failure that names the first missing child.

Today FragmentClaimDetailsBinding implements a_2 and finds every child with b_2.a(view, i). The ids come from R.IdResources. The bind method is one deep chain of null checks. Before each lookup it assigns the id to i, and the final throw reads that i, so the error always names the first child not found. The included progress spinner is fetched as a plain View and wrapped in ProgressSpinnerBinding.bind before the remaining lookups run. The root is cast only after every child is found.

The problem is the dependency, not the logic. a_2 and b_2.a do nothing a standard binding does not already do, and their names say nothing about what they are. Sibling bindings such as ActivityContactUsBinding, FragmentCreateNewServiceMessageBinding and CellMessageDetailMessageExpandedBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same change. This class has to match them, or the project keeps two binding conventions. R.IdResources is the other oddity here: the siblings already use R.id, so I switch to R.id.claim_details and friends. That keeps the id references consistent and matches how resource ids are normally referenced.

I could also rewrite the pyramid into the labelled-block style the sibling files use, with missingId and break. That reads better, but it would mix a structural rewrite into what should be a mechanical swap, and the comments here describe the current shape precisely. So I keep the nesting, the order of lookups and the explicit casts. findChildViewById is generic, so the casts are redundant but harmless. Keeping them leaves the types at each step visible and the line-for-line correspondence obvious. The spinner stays an uncast View passed to ProgressSpinnerBinding.bind.

The edge cases are the ones the comments already guard. Every lookup must still get its own i assignment first, or the exception would blame the wrong view. I will check each pair as I replace it so no assignment gets dropped. The nested spinner binding is still built before the provider, status and later views are checked, and it is simply discarded if one of them is missing. The last block of ids lacks the claim_details_ prefix: claim_expert, eob_link_tv, item_phone_icon, item_value, paid_by_another_source_label and rv_claim_service_costs. Those are easy to mistype while renaming, so they need the same care. The root-type check stays at the end, unchanged.

Several things outside this file still need a look. ProgressSpinnerBinding probably has to implement ViewBinding as well, because it is nested here and in the contact-us binding. The ViewBinding interface requires getRoot, so I need to confirm this class exposes a matching method, since a_2's contract may have differed. The module must depend on the AndroidX viewbinding artifact. Once every binding is migrated, any remaining uses of a_2 or b_2 should be found and either removed or kept on purpose.

A test should inflate the real claim details layout, call bind, and assert that every public field, including the nested spinner binding, is non-null. It should then bind a layout missing one child, such as claim_details_provider, which comes after the spinner. It should assert that the exception names that id and not the previous one. A second missing-child case from the unprefixed group, for example eob_link_tv, would cover the hand-written ids at the end of the chain.